The Bluetooth device connect task screen looks up its layout, view ids, toolbar icon, slide animations and message strings through nonstandard nested holders on R (AnimRes, LayoutRes, IdRes, DrawableRes, PermissionStringIds). These are not the resource classes Android generates, so the screen is tied to an extra layer that other activities in the project are also dropping. It should resolve every resource through the normal generated resource classes, with no change to what the user sees. That includes the same layout, the same toolbar and slide transitions, and the same error dialogs for a missing helper app or an empty or malformed MAC address.

Right now the activity reaches every resource through names like R.AnimRes.slide_right_in, R.LayoutRes.task_bluetooth_device_connect, R.IdRes.myMAC and R.DrawableRes.arrow_back_white. Error text comes from R.PermissionStringIds: error, need_update_nfctasks, need_nfctasks, err_mac_address_is_empty and err_incorrect_mac_address. It is unclear why these nested groupings exist. They are not what the Android build generates, so they only work while something else keeps them in sync with the real resources. The sibling activities (the trigger connect and disconnect screens, the file-to-TTS task) go through AppResources or through imports of those nested R classes. They are moving to plain R.anim, R.layout, R.id, R.drawable and R.string, and this screen should match.

The fix is a straight rename of each reference to its standard generated counterpart. I considered keeping a thin alias layer, or importing the nested classes the way the file-to-TTS activity did, so that call sites stay short. Either would keep the indirection that is the actual problem. Naming the resource types directly is what readers and tooling expect, and it lets the resource compiler catch a missing name at build time.

The PermissionStringIds group needs the most care. Its name hints at a permission-specific subset, but every entry this screen uses is ordinary UI text. I need to confirm that each of the five names exists as a string resource under exactly that name. Otherwise R.string will not compile, or the onSearchButtonClick path will show the wrong dialog. The anim, layout, id and drawable names also have to exist as real resources: slide_right_in, slide_right_out, task_bluetooth_device_connect, my_awesome_toolbar, myMAC, mySearchButton and arrow_back_white. I also need to check how R reaches this file, whether through the same package or an import. The trigger activities switch their imports to com.zendeno.droidautomation.R, so the R used here must be the one that actually holds these resources.

Behaviour stays the same in every branch. onBackPressed, onCancelButtonClick and the OK path still call overridePendingTransition after finishing. onCreate still inflates the layout, sets the orientation, installs the toolbar with its navigation icon and wires up macField and searchButton. The search path still chooses between a generic error, the update-nfctasks message and the install-nfctasks message depending on what is installed. Validation still checks for empty input before the format check through CoordinateValidator.isValidMacAddress. The redundant !macAddress.isEmpty() condition is outside the scope of this rename. Once the other files are done, any remaining use of the nested holders or AppResources should show up as a compile error, and that search tells me when the migration is finished.

A test should launch the activity and confirm that the layout inflates and that the toolbar, MAC field and search button are found. Submitting an empty field should show the empty-address message, and a malformed address should show the incorrect-address message, each with the expected text. A valid address should return RESULT_OK. Cancelling should return RESULT_CANCELED. Together these show that every renamed reference still points at the resource it pointed at before.